When the debugger is stopped at a breakpoint, "Evaluate in Debugger" on an editor selection does not work reliably. Some selected expressions use the stopped frame's local variables or call the program's own methods, and these fail or give wrong values, most visibly inside a static method such as main. Users want such selections to evaluate against the real frame: the locals, the fields, and the program's methods.

The remote interpreter builds its list of referenced variables by scanning tokens with readJavaToken. That method returns false for the last token but still appends it to the buffer, so the loop drops the final identifier. A selection like "last" therefore never gets its variable bound. I add the leftover buffer after the loop. This_internal is then defined from values, but a static frame has no this, so a call like price("fig") has nothing to dispatch to. In that case I prepend an assignment of the frame's declaring type name to this_internal, so calls go to the class. Any failure there is only printed.

Reaching the program's non-public members needs bsh accessibility. Turning it on globally breaks access on JDK hidden classes such as the one behind map.keySet(). So I enable it only when the rewritten text actually contains "this_internal.". A test should stop at a println in a static main and check a local arithmetic result, a String local, and a static private-ish method call.